The toggle configuration model and the JSON extension helpers type their JSON fields with unclearly named classes (cf4, ff4, gf4) and not with Gson's public JSON types. That makes the code hard to read and hard to use with ordinary Gson APIs. Config handling should use the standard Gson element, null and object types, with the same parcel and lookup behaviour as today.

Right now `GqlComponentToggleConfiguration.config` is typed as `cf4`. `writeToParcel` writes the type and value strings, then writes the config's JSON text, or null when the config is null or is the `ff4.v` instance. So both forms of absent config read back as null. The helper in the extension file works the same way. `getStringValue` on `gf4` calls `s(key)`, drops a result that `is ff4`, and calls `m()`. These names are unclear. Judging by how they are used, they are probably a JSON element, the JSON null singleton, and a JSON object. I'll replace them with `JsonElement`, `JsonNull.INSTANCE` and `JsonObject`, and use `get`, `asString` and the `is JsonNull` check.

Simply renaming the imports is not enough. The identity check against `JsonNull.INSTANCE` only works if Gson deserializes a JSON null config to that singleton and not to a Java null. Both cases are covered anyway. Callers elsewhere that read `config` or call `getStringValue` with the old types will need to be updated. The `Parcelable` creator/read side also probably needs a look, to make sure it parses the string back into a `JsonElement`. A test should round-trip an object config, a null config and a `JsonNull` config through a `Parcel`. It should also check that `getStringValue` returns null for a missing key and for a JSON-null value.